Entries are written to the transaction log by two activity methods whose names say nothing about direction: addTransactionEntry for subtractions and addLogEntry for additions. The names should say plainly which one records a debit and which records a credit. Field and dialog variable names are misleading in the same way.

SubtractBalanceUpdater writes the log row through activity.addTransactionEntry, and AddBalanceUpdater writes it through activity.addLogEntry. Both calls pass the same description, date and time strings. Nothing in either name tells a reader whether the row is a debit or a credit. That is why each updater has to be read next to its notify call, notifyDebitAdded or notifyCreditAdded, before its meaning is clear. I want the entry methods to use the same debit/credit wording as those notify calls, so I'm renaming them to addDebitEntry and addCreditEntry. I'm keeping two separate methods rather than merging them behind a flag, because the updaters already split along this line.

The rename has to cover the method declarations in the activity and every caller. I'll search for any other call sites so nothing keeps using the old names. In the same pass I'm tidying names in BalanceViewActivity: balanceLabel2 becomes toGiveTextView, and the dialog locals become confirmDialog and clearSuggestionsDialog. Behaviour must stay exactly the same. A test should check that a subtraction still appends one log row with the entered description, date and time, and that the balance and notification are unchanged.